The ad session middleware no longer builds against the player's store and VAST ad packages, which now live under a different package root. The store's middleware contract has also changed shape, and the inline ad model carries different fields in a different order. I need the ad reducer to plug into the composed store again, next to the parse and handler middleware, so that a fetched ad response is loaded group by group until its slot holds the inline ad. That inline ad should keep only the media files we can play. Without this, ad sessions cannot run at all.

Today AdReducer implements Store.Middleware<AdState> and overrides reduce(action, state: AdState, dispatch). It imports Action, Store, the Actions objects, the HTTP service, the model types and two helpers, selectBestItem and updateValue, all from the old com.player.sdk packages. None of those paths resolve any more. The store, the ads.vast actions and models, and the HTTP service now sit under com.video.player. selectBestItem is now reached through com.g.a.b.a.c, and updateValue through com.g.vrm.reducer. The names of those two packages are unclear to me, but the symbols are the same. So the first part of the work is repointing every import. The body of the reducer keeps its logic.

The middleware contract is the real structural change. Store.Middleware is no longer generic, and its hook is intercept(action, state: Any, dispatch). I can't keep the typed signature, because the interface decides it. The composed store in the new session test also puts AdReducer inside a CompositeMiddleware with ParseMiddleware. So I override intercept, take the state as Any, and cast it to AdState once at the top. The rest of the method can then keep reading state.ids, state.items and state.groups as before. The edge case is a store whose state is not an AdState. The cast would then throw. That is acceptable only because this middleware belongs in ad-session stores. Whether any other store wires it in still needs a check.

The inline ad rebuild is the second place that breaks. Where a wrapper resolves to an inline ad and the filtered mediaFiles list is non-empty, the code constructs a fresh InlineAd by position: id, adSystem, adId, title, mediaFiles, beacons, sequence, offset, icons, verifications, extensions. The new InlineAd model starts with sequence, then adSystem, then adId, and it documents an impressionTracking field. So this positional call either fails to compile or, worse, lines values up against the wrong fields. Since InlineAd is a data class and the value in hand is probably already an InlineAd, copying it with only mediaFiles replaced is the robust choice. Every other field comes through untouched, and this code no longer depends on the constructor's order. That also means InlineAd no longer needs importing here. The empty case stays as it is: if no media file survives, the result is still AdResult.ErrorResult(ErrorCode.INCOMPATIBLE_MEDIA_FILE).

In fetchAd, the HTTP layer's exception is now HttpException rather than HttpException2. I'll catch that name. The mapping stays the same: a failed fetch still yields AdResult2 wrapping ErrorResult(ErrorCode.FETCHING). I should make sure HttpService.fetch still throws that type for network and status failures. If it throws something else, errors would escape the reducer instead of becoming a FETCHING result.

Other pieces move with this. Callers that constructed AdReducer or referred to its reduce method must switch to the new wiring. The session actions now live in the new Actions object. ClickEvent, FetchRequest, WrapperEvent, MediaEvent, MediaErrorEvent, ResultAction, LoadSource and the timeout objects have to keep the properties this reducer reads. Several of them expose alias getters such as itemId, wrapper, id and reference. The reducer's property reads should be checked against those.

A test should drive the whole flow through a real composed store. It should use HandlerMiddleware on the main looper and CompositeMiddleware with AdReducer and ParseMiddleware, and the VRM response should embed a VAST with one webm file and one mp4 file. After the fetch, slot 0 should exist as an ItemWithSource. After LoadSource for group 0 and slot 0, resultBySlotId[0] should become AdReference(0). The item should be a VastMediaFile whose media lists only the mp4 URL. That pins down both the new middleware wiring and the copy-based media filtering.